Several private and public methods in the Dragon monster class have names that don't match what they do. A method named like a position setter actually starts an exit state. A level setter really stores effect flags. A "border" is really a tether line, and "spawnRing" lays minions out in a vertical column. The return-leg value is called a hit width when it acts as a speed. Reading or changing the state machine with these names is error-prone. Please give these members accurate names. Game behaviour must stay exactly the same.

Dragon's tick methods dispatch on the variant number. State 4 calls shootTillOut, and state 5 calls strikeTarget. Neither name describes its body. shootTillOut calls faceTarget and then calls isHitting against a point from DataTables, which a comment says is stored as a percentage of the play area. So it steps the dragon along a route, and I'll call it followRoute. strikeTarget waits until isAnimDone and the overhead sprite's finished check both pass, and then acts on the struck flag. As the state 5 handler it wraps up the dying sequence, so finishDeath is the better name. I'll rename both in every dispatch switch, because they repeat across the many tick variants.

Some names say the opposite of their Javadoc or body. spawnRing's own comment says it spawns a column of minions at x, starting at y and spaced by offset. Its callers pass a count computed from a height divided by the cell height, which is a vertical stack, so it becomes spawnColumn. clampPosition is documented as scrolling and then despawning off the left edge. It does not clamp anything, so it becomes scrollAndDespawn, and I'll update the updateFlight Javadoc that mentions it. drawBorder draws a two-pixel white line from y = 38 down to just above the dragon, and the draw cases call it before rendering the dragon. That is a tether, so drawTether.

There are two public setters. setPosition sets variant 15 and stores targetRange and the width, so it begins an exit rather than placing the dragon. I'll call it startExit. setLevel just assigns effectFlags. Its callers pass Game.currentLevel, and the targeting code passes a table value. The field is what matters, so it becomes setEffectFlags. Since both are public, the targeting class calls each one and has to be updated in step. Other callers elsewhere in the project still need a search before I finish. I'm keeping the parameter names as they are, because renaming the method is enough to fix the misleading API.

In state 18 and in the matching return leg further down, a local named hitWidth gets 3 when wandering (carrying) and 12 otherwise, and it is passed as isHitting's third argument. That argument acts as the step per tick, and the existing comment there already talks about carrying versus returning empty. So the local becomes returnSpeed, and both comments are reworded to talk about speed. The values and the condition stay untouched.

Nothing about control flow changes. Every edit is a rename of a declaration and its call sites, or a comment fix. I'm deliberately not restructuring the duplicated switch blocks, even though the repetition is tempting to fold. Merging them would change risk from zero to nonzero, and it is a separate piece of work. In the same pass I'm fixing a similar mislabel in the battle scene's dialog code. charPos steps by two wrapped lines and is passed to drawLines as the starting line, so firstLine describes it correctly. Its declaration comment still says it is a character position, and I'll revisit that.

A test should pin down that behaviour is identical. The project must compile with no stale references. A dragon put through startExit should end up in variant 15 with the same targetRange, and setEffectFlags should leave effectFlags holding the passed value. A scripted wave that uses spawnColumn, the return leg and the tether drawing should produce the same actor positions and frames as before.